When an officer denies a visa whose type has a custom date, the resulting stamp still records the "valid until" date. That is misleading, because a denied visa is not valid until anything. Denied stamps should carry no date, and approved stamps should keep theirs as before.

In PassportService, the VisaStamp is built with validUntil whenever visaType.hasCustomDate() is true, whatever the verdict. The comment above it already says approved stamps wait as PENDING and denials carry NONE, so the agreement field is verdict-aware but the date is not. A denial on a dated type therefore ends up with an expiry that means nothing and may be shown as if the visa were valid. The fix is to add verdict == Verdict.APPROVED to the date condition, using the same pattern already used for the agreement field. I'll also reword the comment so it says only approved types keep the date.

I considered clearing validUntil earlier in the method, but keeping the rule at the construction point, next to the agreement rule, keeps it in one place. The company field for WORK still goes onto denied stamps. I'm leaving that alone because no change is asked for there. Stamps already saved with a date on a denial will probably still show that date, and someone needs to look at how they are displayed. A test should check three cases: a denied dated type gets an empty date, an approved dated type keeps its date, and a type without a custom date stays empty under either verdict.